In AdNetworkDebugger's table output, the local names for the version columns are misleading. "coreRelease" holds the adapter version and "latestRelease" holds the supported version range. Anyone reading or editing the table code can mix up which column shows what. The names should describe the values they hold.

The loop in AdNetworkDebugger builds a table row for each entry. It appends the name, then entry.value.adapterVersion in a 21-wide cell, then entry.value.mibeFenVersionRange in a 32-wide cell, then the status in a 23-wide cell. The two middle values go into locals named coreRelease and latestRelease. Neither name matches its value. The first is a per-adapter SDK version, and the second is a range of supported versions, not a "latest" release. I'll rename them to sdkVersion and supportedVersions so the code reads the same as the columns. mibeFenVersionRange is an unclear name, but it belongs to the entry type, so I'll leave that alone.

This is a rename of two local vals only. The widths, the order of the appendTableCell calls and the output stay exactly as they are, and nothing outside this block refers to these locals. No behaviour changes. If a test exists for this output, it should still pass unchanged against the same formatted table. It would be worth a look whether the header row's column titles also say "core" or "latest" and need the same rewording.